The interactive dev harness has no way to make the player sneak. This blocks manual checking of behaviour that depends on sneaking, such as sneak-right-clicking another player while wearing a Sharingan. Users want a console action that turns sneaking on, and a way to turn it back off.

The console loop in Start reads a line, splits off a command word, and dispatches through a switch: key, give, summon, use, attack and the others. The startup banner lists these actions. Sneaking can only be approximated today through the key action, which holds a binding for a number of ticks. It does not keep the player crouched across a following use, and interactions that check sneaking need that.

I'll add a sneak case that calls a setter on the mc helper. That helper probably needs a setSneaking method in another file, and I still need to check how it sets the player state. Plain "sneak" turns sneaking on, and "sneak off" turns it off. Because the check is !"off".equals(rest), any other argument also counts as on. The banner must list "sneak [off]". A test should pin down that a sneak-right-click on a player wearing a Sharingan is handled.